The snail booster growth code reads its settings through names that do not describe them. These are coinValue, multiplier and speedLimit in Dimens. Anyone tuning how many skips earn a snail has to guess which field controls what. The fields need names that say what they mean, and the behaviour must stay exactly the same.

In Boosters, getLevelThreshold returns the smaller of Dimens.speedLimit and Dimens.coinValue plus level times Dimens.multiplier. advanceGrowth only does anything when Dimens.coinValue is positive. Those names suggest coins, multipliers and speed, but the values set how many snails are needed per skip, how much that grows per level, and the cap on it. Across Dimens, fields like targetFps, soundEnabled and lapCount also carry ad and booster settings, and SettingsLoader writes to them under unrelated keys. I am renaming them all to match their meaning: snailsPerSkip, snailsPerSkipIncrement and snailsPerSkipMax for the threshold. Here I only change references and the doc comments, and the formula and the positivity guard stay as they are. The worked example in the comment (5, 2, level 3 gives 11) still holds.

Every reader of these fields has to move with the rename. SnailWidget.updateIcon checks the same positive guard. SettingsLoader probably assigns these values from whichever keys feed them, and that still needs a look. A test should pin down that the threshold grows by the increment per level and stops at the max. It should also check that advanceGrowth leaves growthProgress untouched when snailsPerSkip is zero or below.